Almost every Robolectric test class defines its own private helper that returns the decor view of the latest dialog. Nine or more copies of the same line are duplicated noise and can drift apart. The wanted outcome is one shared way for all tests to reach the current dialog's view.

Right now BuyDemandOrdersTest, ShopTest, ShareTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, FoundationTest, AuctionTest and DiamondsTest each carry the same private dialog() helper. It calls ShadowDialog.getLatestDialog().window!!.decorView. These classes already lean on TestSupport for routes, idling, texts and opening screens, so that object is the natural home for this helper. A base test class would be heavier, and the classes don't share one. I'll put dialog() on TestSupport and import it as a member, TestSupport.dialog. That way the existing bare dialog() calls keep compiling unchanged and no call site has to be rewritten.

Each file then drops its local definition. It also drops the ShadowDialog import where nothing else in the file uses it. ShopTest's import block needs a look, since only its function goes away. The shared version must keep the same behaviour: it returns the latest dialog and fails loudly when there is none or it has no window. Further files probably need the same edit. The existing tests passing unchanged is the real check here.